The comments list that shows all comments asks the repository for pages using a bare number 15 written inline. This makes the page size hard to find and easy to let drift from the rest of the comment-loading code. It should come from one shared, named page-size definition, with unchanged paging behaviour.

In AllCommentsList the request is repository.getComments(page, 15). The comment above it says the page number is derived from how many comments are already stored, so the number of stored items and the page size must agree. A literal repeated here is the kind of thing that silently diverges. I'll pass ContentCache's small page size instead of a new local constant, because the other lists already share that cache and the size belongs with the code that stores the pages. I still need to check that its value is 15 and that the page calculation above uses the same size. If it does not, pages would overlap or skip, and the "pages of 15" comment would be wrong.

This goes together with a naming cleanup in PostCommentsList. There the ScrollState fields showingReplies and ascending become hasMore and atTop so they match the flags they mirror. The view type 1 becomes TYPE_WITH_SOURCE, and vague names like b and forum get real names. None of this should change behaviour. A test should confirm that loading AllCommentsList still requests the same page size, that successive pages neither overlap nor skip items, and that reopening a post restores hasMore, atTop and loadedAll the same way as before.